The webview test checks that the mall page ignores an empty "toOrderDetail" call, but nothing checks how the page's title bar behaves. The test should confirm the page has exactly one title bar and that tapping 返回 closes it, so a doubled bar or a dead back button cannot slip through.

Today the test calls "toOrderDetail" with an empty object, then checks that no activity starts and the page stays open. It says nothing about the title bar. A page whose layout inflates a second bar, or whose 返回 does nothing, would still pass. The sibling tests for the image viewer, patient article, HIS hybrid page and image picker need the same kind of check. So I would rather have one shared helper in AppDriver that counts TitleBar instances under a root view than write a lookup in each test. The helper should count every bar, shown or not, because a hidden duplicate still means the page is built wrong.

In this test I assert that the decor view holds one title bar. Then I click page.titleBar.getLeftBtn() and assert the page is finishing. The earlier assertFalse(page.isFinishing()) already confirms the page is open before the click. The title bar assertion needs the AppDriver and assertEquals imports.